The image options setup is very hard to read because it refers to the image library only through unclear names like d_2, h, k.c, j.c, j.a_2 and a.e, and reaches into its internals through chains like a().c().b(url). Nobody can tell what a given line configures without digging into the library. The library now exposes descriptive types for the loader, display options, disk cache and transformations. This code should use them so each shape's configuration reads plainly. Behaviour must not change: same placeholders, corner rounding, circle cropping, animations, cache size and cache lookup.

Today this class does three things through the library's unclear names. It registers a display-options object per ImageShape through d_2.a(shape, new h()...). It builds a copy of a registered set in buildOptions through option.a(d_2.b(shape)). It looks up a cached file with d_2.a(App.instance).a().c().b(url). The static holders also use unclear constructors: k.b_2 for the loading drawable, k.c wrapping the no-placeholder state, and c.a_2 as the no-op displayer. The per-shape configurations apply j.c for rounded corners and j.a_2 for circles, and the cache setup installs a.e as the disk cache. Readers have to know by heart that h is the options builder and that a().c() is the disk cache.

The library now offers readable types for these pieces: ImageLoader for d_2, DisplayOptions for h, DiskCache and DiskCacheEntry for the disk cache and its entries, DrawableStateImage, ImageTransformation, DefaultDisplayer, CropRoundTransformation and CircleImageShaper. It also has named accessors, with(context), getConfiguration() and getDiskCache(). My plan is a faithful rename. Every builder call chain, every argument such as the dp2px(6f), dp2px(6f), 0f, 0f corner radii and the dp2px(3f) mini radius, and every flag like e(true), g(true) and c(true) stays exactly as it is. The setup should come out identical at runtime.

I won't rename everything in the file, because the library still has no readable equivalent for some types. The configuration type stays e_2. NO_PLACEHOLDER stays k.a_2, FADE_ANIMATION stays c.c(250, false), and h_2.CACHE, h.b_2.c() for blur and the a/b/c builder methods on the options stay as they are. The declared field types of LOADING_DRAWABLE (k.d) and NO_TRANSFORM (c.b_2) stay too. Only the values assigned to them change, so DrawableStateImage and DefaultDisplayer must be assignable to those types; I need to confirm that when it compiles. LOADING_HOLDER's declared type becomes ImageTransformation, since that is what it now holds.

The visible signature changes are getCachedFile and buildOptions. It now returns DiskCacheEntry instead of a.c.b_2, and buildOptions returns DisplayOptions instead of h. Every caller of these two helpers needs its types updated. Other classes in the module, like DiskCacheCallback, which implements the listener interface and stores bitmaps in the memory cache, are moving to the same names at the same time. The new downloader already uses ImageLoader, DiskCache and DiskCacheEntry, and LoadRequest uses ImageLoader and DiskCacheEntry, so this class has to match them or the module won't build.

For edge cases, getCachedFile must still return null for a null url without touching the cache. A non-null url should still go through the disk cache's lookup, now reached through getDiskCache().get(url). In the cache setup the configuration still comes from the context, and the disk cache is still built with the context, the configuration, 3 and getMaxCacheSize(). The conditional h_2.CACHE.a(true) before it is untouched.

Tests should pin down that getCachedFile(null) returns null. A url written into the disk cache should come back as an entry, and a missing one should come back as null. buildOptions should return a DisplayOptions carrying the options registered for that shape, and changing the result must not change the registered set, as before. It is also worth checking for a few shapes, such as TOP_ROUND_RECT, CIRCLE and ROUND_MINI_RECT, that the registered options still carry their placeholders, transformation type and animation. That catches a mistyped constructor swap.